The chat adapter picks a cell holder and layout by switching on bare integers (3 to 39, then 107). Those numbers mean nothing to a reader, and the view types that produce them are defined elsewhere. If one side changes, the two drift apart without any warning, and a message quietly renders with the wrong holder. The adapter should refer to each view type by its name, so the mapping can be read and checked at a glance. Every current view type must keep the holder and layout it has today.

The `onCreateViewHolder`-style switch in `ChatAdapter` maps each integer `viewType` to a holder class and a layout. Group notice is 3, images are 4 and 5, files 6 and 7, audio 8 and 9, and emoji text 10 and 11. The pairs continue through location, rich text, share, taskmng, call, redpack, the group bulletin at 24, unknown at 25 and 26, sticker at 27 and 28, and then video, AV chat, sky drive, H5 app and coco from 30 to 39. 107 is the file-online case. A default branch handles the rest: above 100 gives right rich text, below -100 gives left rich text, and other values follow further rules. All of this works, but each number is a silent contract with whatever code assigns view types to messages. Nothing in the adapter says which message type a given number stands for.

`ChatHolderHelper` already defines named `VIEW_TYPE_*` constants for these values. For example there are `VIEW_TYPE_GROUP_NOTICE`, `VIEW_TYPE_IMAGE_LEFT`/`_RIGHT`, `VIEW_TYPE_TEXT_LEFT`/`_RIGHT`, `VIEW_TYPE_STICKER_LEFT`/`_RIGHT` and `VIEW_TYPE_FILE_ONLINE`. The fix is to switch on those constants instead of the literals, with no other file touched. Because they sit in a `case` label, each one has to be a compile-time constant, a `static final int` with a constant initializer. Otherwise the switch will not compile, so the build itself checks that part. I also need to confirm that no two constants share a value, since a duplicate case label is likewise a compile error. That would actually be a useful catch if the helper ever assigned one number twice.

I am keeping the switch rather than turning it into a lookup table or an enum. The holders take different constructors and layouts, and some layouts are shared on purpose. `ChatUnknownHolder` reuses the emoji-text layouts, and `ChatStickerHolder` reuses the image layouts. The case for 107 also has to stay explicit ahead of the default's "greater than 100" rule. A switch already states all of this directly. Rewriting the dispatch would widen the change well past making the names readable, and it would put the default-branch ordering at risk.

The edge cases are about values, not structure. Each constant has to equal the literal it replaces; otherwise a message would silently move to another holder. 29 is deliberately absent and must still fall to the default, so I must not add a case for it. `VIEW_TYPE_FILE_ONLINE` must be 107, or 107 would drop into the default and become a right-hand rich-text holder, which is exactly what the existing comment warns about. The comment above the switch still cites raw numbers such as 25 to 28 and 29. I leave it as it is, because it documents the numeric layout, which is still true.

Nothing else should need to change. The producer side, probably `getItemViewType` or `ChatHolderHelper` itself, already hands out these values. It is worth checking that it uses the same constants and not its own literals, but that is a separate cleanup.

A test should pin down the mapping itself. For every named view type, creating a holder should yield the same holder class as before: group notice, image, file, audio, emoji text, location, rich text, share, taskmng, call, redpack, bulletin, unknown, sticker, video, AV chat, sky drive, H5 app, coco and file online. The tests should also cover the shared layouts for unknown and sticker. It should further assert that 29, a value above 100 other than 107, and a value below -100 still reach the default rules unchanged.